The shared length helpers used by form validation carry a "get" prefix, so from Java they read like property getters even though they take arguments and do work. They should be renamed without that prefix, and every caller updated, so that the project still builds and CNIC and mobile checks behave exactly as before.

In this view model, the reporting-person validation chain uses FormUtilsKt.getReplacedLength to strip "-" from the CNIC and mobile fields. It then compares the result against 13 and 11 and reports "Please enter Valid CNIC No. of Reporting Person." or the mobile message when the length does not match. The helpers are probably top-level Kotlin functions. Once they lose the get prefix on the Kotlin side, every Java call through FormUtilsKt has to use the new names or compilation fails. There is no behaviour to change here, only the call names.

I am keeping the same arguments ("-", "") and the same 13 and 11 bounds, and I am not reordering the else-if chain. The gender check still comes before the CNIC check, and the emptiness check on etReportingMobile still runs before the length check, so each failure keeps its own message. The same rename has to reach the divorce, marriage, death, professional-tax, cotton-tax and transfer-buyer view models. It also covers the textLength variant used for the buyer CNIC and NTN, and I still need to search for any remaining callers. A test should confirm that "35202-1234567-1" passes the CNIC check, "0300-1234567" passes the mobile check, and a value one character short of either length is still rejected with the same message.